In the app's dependency wiring class, the field that holds the provider for crash navigation is called `crashRepository`, but its type is `Provider<CrashNavigator>`. It is not a repository. The name misleads anyone reading the crash view model wiring, especially next to real repository fields such as `dashboardRepository`. Rename the field so that it says what it holds, and update every place that reads or assigns it. Behaviour must stay exactly the same: the same factory, the same lack of memoization, and the same view model construction in each screen's subcomponent.

The component holds a field of type `Provider<CrashNavigator>` named `crashRepository`. The field is set once during component setup from `CrashModule_ProvideActionsFactory.create`, given the application provider. It is not wrapped in DoubleCheck, and the comment there notes that each get() returns whatever the factory produces, with no caching at this level. After that it is only read. Each screen subcomponent's initialize method passes it to `CrashViewModelFactory.create` to build its `crashViewModel`. That covers MainActivity, CrashFragment, DashboardFragment, DashboardEmptyFragment, ErrorInternetFragment, ScannerErrorFragment, ScannerInstructionFragment and ScannerFragment.

The problem is the name alone. Calling a navigator provider a "repository" suggests a data source, and this file also has fields like `dashboardRepository` that do seem to hold data. A reader tracing how `CrashViewModel` gets its dependencies could assume it reads crash data from storage when it actually receives a navigator. I'll name the field `crashNavigatorProvider`. It ends in Provider because the field holds a `Provider`, not a navigator, and because names like `dashboardStateProvider` and `dashboardRouterProvider` in this file already use that suffix. Naming it just `crashNavigator` would blur the difference between the provider and the instance it yields.

I considered two wider options. One is adding DoubleCheck while I'm here. That changes behaviour, since every call would then share one instance, and the task requires the missing caching to stay as it is, so that stays out. The other is renaming the factory. `CrashModule_ProvideActionsFactory` and `CrashViewModelFactory` are referenced from elsewhere and have their own names, so I leave them alone. This is a field rename and nothing more.

The field is private to the outer component. The nested subcomponent classes reach it as an outer field, so every reference sits in this file, and an IDE rename should catch them all. I'll still check the eight initialize methods by hand, plus the declaration and the single assignment. The unchecked `(Provider) application` cast in the assignment stays as it is, as does the order of arguments to `CrashViewModelFactory.create`. Nothing outside this file should use the name, but a search of the project for `crashRepository` is cheap and worth running to be sure.

The same cleanup touches related files with comment and naming fixes. In `CrashViewModel`, the doc on `getActions` now describes the relay accurately. `ViewModelStoreProducer` gets a comment that names the real `ViewModelStoreOwner` interface, and `CrashFragment` and `ErrorInternetFragment` get comments that refer to real method names. `ButtonColorListener` uses the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants instead of -1 and -2. In `VpnUtils`, the local variable names now match what the values actually are. None of these interact with the field here, so they don't constrain the rename.

Testing should confirm the rename leaves behaviour unchanged. A test that builds the component and injects CrashFragment and one other screen, such as DashboardFragment, should get a non-null crash view model in each. A test that calls get() twice on the provider should still get instances that are not the same object, which pins down the absence of memoization. Beyond that, a clean compile shows that no reference was missed.